In WorkTicketTwoActivity5, the root view parameter in findView and initOperatedView is named "semi". The name says nothing about what the parameter is and makes these methods harder to read, since every lookup reads like it goes through some special "semi" object instead of the inflated layout. Please give the parameter a clear name that says it is the root view. This is a readability change only: the same views must be found, the same listeners wired, and the same labels set, in the same order as now.

Right now findView receives the inflated layout as a parameter named "semi". It uses it to find the workTicketDetail_panel RelativeLayout, the tv_Expand text view, and the workTicket2_5_bottom operate layout. It also passes it on to initOperatedView. That method has the same "semi" name and uses it to look up dangerous_layout_5, the workticet2_5_tips_layout confirm area, the remark layout, and the sign layout. It is unclear why the parameter was given that name. Nothing in these methods explains it, and a reader has to stop and check that it is just the root view.

The fix is a pure rename to "view" in both signatures and at every use inside them. "view" matches the parameter type and is what most Android code uses for the root passed to findViewById. I thought about a more specific name like "rootView", but findView already has a local called rootLayout for the detail panel. Two similar names for different views would be more confusing than a plain "view". I also thought about pulling the repeated findViewById casts into a helper. That would change structure, though, and the goal here is only to make the existing code readable.

One thing to check: findView already declares locals named view0, view2 and view3 for the operate buttons. None of them is called "view", so the new parameter name does not clash or shadow anything. In initOperatedView the locals are dangerLayout, confirmLayout, fuzhiKind, remarkLayout, agreeTimeLayout and description, so there is no clash there either. findView is an override of the BaseActivity method, and parameter names are not part of Java's override signature, so the override is unaffected. I still need to search the class for any other leftover "semi" usages outside these two methods, such as other helpers that may receive the same root.

The order of calls has to stay exactly as it is. The existing comment notes that initDetailView must run before initAdapter, and that initOperatedView must also run first because initAdapter sets adapters on both list views. Renaming does not touch that sequence. The relabelling of the shared layouts (sign_man on fuZheRen_kind, delay_time on des_text) and the remark.setCountTextView wiring stay exactly as they are.

Since behavior does not change, no new logic needs a test. A compile check is the main guard. If there is an instrumentation or Robolectric test for this screen, it should keep confirming three things: that dangerousListView and the remark/count views are non-null after findView, that the confirm label reads the sign man string, and that the description reads the delay time string. Those are the outcomes a careless rename would break.